Ability classes that build a RequireMorphComponent wrap every CartMorphs registry lookup in an explicit (MorphInfo) cast, and the same cast is repeated across many files. It adds noise and adds nothing. Drop these redundant casts so the morph requirements read cleanly, with no change in behaviour.

In KagamiyamaAbility, the requireMorphComponent field passes (MorphInfo)CartMorphs.OKUCHI_HEAVY.get() together with an empty MorphInfo array. The same cast turns up in PunkVise, PhantomCloak, ShockingDash, LightningBolt, the Seiryu abilities, Ikidomaria, Oshizumaria, VenomousBreathe and TriceratopsRideable. Since the code is written to drop the cast, the .get() call probably already returns MorphInfo or a subtype, and the cast is just clutter. Removing it leaves the argument's value unchanged, so which morph is required stays exactly the same. I keep the explicit new MorphInfo[0] for now rather than also trimming it to the varargs form. That keeps this edit to the one redundant expression.

The thing to check is each CartMorphs entry's declared type. If any entry is typed more loosely than MorphInfo, dropping its cast would fail to compile, so the build catches that. Where a file no longer names MorphInfo anywhere, its import becomes unused and should go. Here the import stays because new MorphInfo[0] still uses it. No new test is needed. A clean compile and the existing morph-requirement behaviour are what matter.